The VPN server data access uses names that do not match what the methods actually return. For example, getAllVpnObjects returns only VIP servers, getVpnObjectsByName filters by country code, and the delete-by-country call only removes normal servers. The list merger also has opaque t1/t2 parameters and needless casts. These should be renamed so each name says what it does, which prevents callers from picking the wrong query.

The DAO names hide what the queries actually do. getVpnObjectsOrdered is really "Select * from VPNObject" with no ordering. getAllVpnObjects returns only type 1 rows. getVpnObjectsByProfile and getVpnObjectsByName both filter on CountryShort, the first for type 0 rows and the second for type 1 rows. deleteVpnObjectsByCountry removes only the normal, type 0, rows for a country. I am renaming these to getAllVpnObjects, getAllVipVpnObjects, getNormalVpnObjectsByCountry, getVipVpnObjectsByCountry and deleteNormalVpnObjectsByCountry. No SQL changes. One trap: the old getAllVpnObjects name is reused for a different query. Every caller has to be checked. The VIP list screen must move to getAllVipVpnObjects, and the OVPN seeding check must use the unfiltered query.

In the merger, apply takes t1 and t2, which are the normal and VIP lists. It sets type 0 on the normal servers and type 1 on the VIP servers, then appends normal before VIP. I am naming the parameters normalVpns and vipVpns and dropping the raw (Collection) casts, which makes the Collection import unused. The merge logic stays as it is. The database test should assert the renamed queries return the same rows as before: us0 for the normal US query, us1 for the VIP US query, us1 and de1 for all VIP servers, and only normal rows deleted on refresh.